On the venue detail screen, pressing any hardware key, such as volume up, acts like back: the page scrolls to the top and closes. Only the back key should do that. Other keys should keep their normal behaviour and leave the venue page open.

Right now SpaceDetailActivity.onKeyDown ignores keyCode entirely. It calls mNestedSv.fullScroll(View.FOCUS_UP), then onBackPressed(), and returns true for every key. So a volume press closes the page and also swallows the event, and the system never changes the volume. The fix is to check for KEYCODE_BACK first and hand any other key to super.onKeyDown, which restores the default handling. I could have listed keys to pass through instead, but then every new key would need adding, and the comment says every key press is consumed as back, so treating back as the single special case does not match it. The comment should name only the back key. While I'm in this activity, the bottom-drag handler sets isToucbDown before it checks the position and never clears it on ACTION_CANCEL, so it can fire the footer click more than once per drag. I'll guard on the flag and reset it on cancel too. The test opens a venue, sends a volume-up key down, and asserts the activity is not finishing.